The home tab, consultation centre and big-image viewer break on a few ordinary paths. A home tab closed while its banner request is still out should still accept the reply and then stop listening on the event bus. A banner with no action should open nothing when tapped. A question with no content should still be listed. In the image viewer, swiping while a page loads should not put an image on the wrong page. An image that cannot be fetched should still close the loading dialog. These paths need fixes and tests that hold them.

In BigImageViewPageActivity, loadImage starts a thread that reads the `position` field when it runs. It picks the URL with getImage(position, isLoaded()) and takes imgList.get(position). loadComplete then records `position` in loadedPosition. The existing comment admits that field "may have changed if the user swiped while this thread was downloading". So a swipe during a download can put page 1's large image, or page 1's loaded flag, on page 2. loadedPosition is also a plain ArrayList that the download threads and the main thread both touch.

My fix is to capture the page once, as a final local, before the thread starts, and use it for the URL, the loaded check and the PhotoView. loadComplete derives the page from imgList.indexOf(photoView) instead of the field. I also make loadedPosition a synchronized list and keep one target per page, so a later load of a page replaces an earlier one. I could instead cancel pending loads on every swipe. That would throw away downloads the user will probably swipe back to, while pinning each load to its page costs almost nothing. The failure path of the download still needs a look. An unreachable URL probably never reaches the code that dismisses the loading dialog.

The home-tab test builds a MainActivity, waits for the first banner reply, and clears it with setBannerResp(null). It then signs the seed user in, which sends the LoginStateEvent that makes the tab ask again, and destroys the activity before the reply arrives. The reply must still land in getBannerResp, and BusProvider.unregister(home) must then throw IllegalArgumentException, which shows the fragment already let go of the bus when its view went. If unregistering happens only on a later callback, or not at all, the destroyed fragment keeps receiving events.

For the banner and the FAQ, the seed records never have a banner without "action" or a question without "content". Changing the seed data would disturb every other test that reads it. Instead I reach the replacement server's records with reflection, through its api and db fields, and remove those keys for just one test. The banner test taps the first page and asserts that nothing was started. Probably the click handler currently dereferences the missing action. The consultation test removes the content of "机油多久换一次合适？". It still expects three groups and that question's title in the centre, because an adapter that assumes content is present probably fails there.

For the swipe test I need to tell which drawable landed on which page. I write real PNGs into the cache directory with ImageIO: three large ones of 100, 200 and 300 pixels and 4-pixel small ones. I open the viewer at index 1 and immediately move to index 2. Then I wait until both pages show something wider than 4, meaning the small placeholder has been replaced. I assert exactly 200 and 300. Under the old code, page 1's image or loaded flag would follow the swipe onto page 2, and those widths would catch it.

The unreachable-image test points the viewer at a port that refuses connections. It waits until loadingDialogIsShowing() goes false, so a dialog that hangs forever fails the test by timeout. The other tests that change with this cover related lifecycle cases: fragments detached and reattached, a missing last car, a cancelled third-party login. Those live in their own files.